The upgrade dialog crashes or shows nothing useful when Android recreates it, for example after process death or a configuration change. Its update information is lost, and onCreateView reads it assuming it is non-null. The dialog should survive recreation with its update details intact.

Today UpgradeDialog holds its AppUpdate in a plain field. The doc comment says appUpdate must not be null because onCreateView reads it without a check. When the FragmentManager restores the dialog, it probably rebuilds it through reflection with a no-arg constructor and never refills that field. So either instantiation fails or onCreateView meets a null appUpdate. I add an explicit public no-arg constructor. I write appUpdate into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I serialize it as a JSON string with GsonUtils rather than making AppUpdate Parcelable or Serializable, because that keeps the entity class untouched.

PhoneLoginDialog has the same problem with its loginType int, so I apply the same fix there: a no-arg constructor plus saving and restoring loginType. One edge case needs attention. If appUpdate is null when state is saved, the stored JSON and the restored value are probably null, and onCreateView would still fail. A test should recreate the dialog and check that the release notes and version text reappear.